The three grid item-click listeners in FavorableFragment are gvlistener_timebuying, gvlistener_seckill and gvlistener_prebusiness. Their onItemClick parameters are named arg0, arg1, arg2 and arg3. Because of this, the list lookups read as list_seckill.get(arg2), and nothing tells the reader that arg2 is the clicked position. Other activities, popups and adapters in the project are getting the same treatment. This listener code should read consistently with them and with the framework's own parameter names: parent, view, position and id. Behaviour must stay exactly the same: the same pid/id extras, payfor value, bespeakid values and target activities.

Each of the three listeners in this fragment implements OnItemClickListener.onItemClick with meaningless parameter names. The only one any of them uses is arg2, the index of the tapped grid cell. It indexes list_timebuying, list_seckill or list_prebusiness to pull the product or business. From that item the listener builds an Intent to ProductDetailsActivity2, HotelDetails or EntertainmentKTV. arg0, arg1 and arg3 are never read.

The problem is readability, not behaviour. A reader of list_prebusiness.get(arg2).getBranch_id() has to recall the interface signature to know arg2 is the position. The prebusiness listener repeats that lookup in every branch, so the noise multiplies. Other classes in the project are being renamed at the same time, so leaving this fragment alone would make it the odd one out.

I rename the parameters to parent, view, position and id, which match the names AdapterView.OnItemClickListener documents. I then update every use of arg2 to position. Parameter names are not part of a Java method signature, so the @Override still binds and no caller is affected. I considered a larger cleanup: hoisting list_prebusiness.get(position) into a local, or collapsing the near-identical 961/972/969/968 branches that differ only in the bespeakid extra. That would change control flow shape and deserves its own review, so I keep this strictly to naming.

I have to be careful with the new id parameter. None of these bodies read the long parameter, and they all call getId() on the list element for the extras. The new name does not collide with anything they use. I still need to check that no body refers to a field or local called parent, view, position or id that the new names would shadow. From what these bodies do, they only touch intent, the three lists and getActivity(), so I don't expect a shadowing problem. The trailing // pid comments and the Chinese category comments stay as they are. The typenames.equals comparisons, including the lack of a null check on getBranch_id(), are behaviour I am deliberately not touching here.

Other files need the matching rename too: MerchantListActivity, PreferenceFoodActivity, QueryActivtity and DownPopupWindow for their click handlers, and the PhotoWallAdapter classes for getView's ViewGroup parameter. In those files I also make sure explanatory comments that mentioned arg2 now say position, so no comment still refers to the old name.

There is no new logic to test, so the check is that nothing observable moves. The code must compile. A test or manual pass should confirm that tapping an item in each grid still starts the same activity with the same extras. For time-buying and seckill, that means pid set to the item's getId() as a string, payfor 2, and the Serializable product bundle. For prebusiness, it means id plus the bespeakid matching branches 961, 972, 969 and 968, and only id for 960.